Two names mislead readers of the server response handling code. In `BaseServerHandler.handleResponse`, the flag that decides whether to call `onSuccess` is named `sync`, which suggests synchronisation rather than a successful status. In `OperationsHandler`, the constructor parameter is still named after an install-to-SE listener. Both should be renamed so the code says what it means.

In `handleResponse`, a boolean starts false and turns true only when the parsed `Status` is non-null and its code equals `StatusCodes.OK`. The `finally` block then uses it to choose `onSuccess(response)` or the failure path. Nothing about it relates to syncing, so `sync` leads readers to look for threading or sync logic that isn't there. Calling it `success` matches the comment above it and the `onSuccess` call it controls. A small rename like this is clearer than adding a helper method or reworking the try/finally. The branch logic and the dispatch in `finally` stay exactly as they are.

In `OperationsHandler`, the constructor casts its `BaseListener` argument to `OperationsListener` but names the parameter `installToSeListener`, probably a leftover from copying another handler. I'm renaming it to `operationsListener`. Both renames are local and behaviour stays the same. Tests that cover the OK status versus non-OK or null status should show `onSuccess` and `onFailure` routing unchanged.